Toast calls in ThemePreviewActivity and several other screens pass bare integers (0 or 1) as the duration to ToastUtils.makeText. A reader cannot tell what length is meant. Each call should name its duration explicitly, and on-screen behaviour should stay exactly as it is today.

In ThemePreviewActivity, both error paths in the theme-apply branch call ToastUtils.makeText(this, "Error!", 0).show(). One is the else branch and one is the catch block. The 0 is a magic number. I take it to be Android's short duration, since Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. ToastUtils is a project wrapper, and I should probably check that it simply forwards the duration to Toast. The clearest fix is to reference the platform constants directly. That means importing android.widget.Toast and passing Toast.LENGTH_SHORT. The values don't change, so the behaviour doesn't either. I'm not adding constants to ToastUtils, because callers already think in Toast terms.

The same pattern appears in other files. DraftActivity, TrimSplitFragment, ExtractMusicDetailActivity (which uses 1, so it becomes LENGTH_LONG), MultiTrackEditFragment, RemoveBgFragment, AudioRecordActivity and the Kotlin TrimAudioFragment all need the same treatment. In AudioRecordActivity I still need to check whether Toast is already imported. Some makeText calls never call show(). I'll leave that alone here, since this is purely about readability. A test is barely warranted. At most I'd confirm the constants still equal 0 and 1, and check that everything compiles.